The locker settings menu, where a user picks between a 4-digit PIN and a pattern, still compiles against the old password helper and the old location of the locker preferences class. The password code now lives in its own package with renamed members, so this screen no longer builds. The menu should work with the reorganized helper: picking a row must set the shared password type that the password view uses when setting or changing a password, and the check mark must still show the type currently in effect. Nothing visible to the user should change.

This menu builds a list of two PwdTypeItem rows, a digit row and a pattern row, each pairing a display string with a password type. The same list feeds the adapter and the click handler, so position N in the dialog is element N in passwordTypes. When a row is clicked, the dialog closes, the chosen type goes into a static field on PasswordHelper, and the activity sets result code 1. The adapter compares each row's type to that static field with == and shows the check mark only on the match. Today all of this refers to cleaner.brk.security5.lock.PasswordHelper, its PwdType enum and its currentPwdType field, and it imports LockerPrefs from thirdparty.locker.pref.

The cause is a reorganization outside this file. PasswordHelper now lives in cleaner.brk.security5.password. Its type enum is InputType, with DIGITS4 and PATTERN, and the shared field is the public static inputType, which defaults to DIGITS4. LockerPrefs is now imported from thirdparty.locker.util. So this class only needs to move to the new names. It keeps the same two constants, and the static field keeps the same meaning: the type used when setting or changing a password, shared by every user of the class.

I could add an adapter or shim in the old lock package so that callers like this one keep compiling. I would rather not. It would leave two names for the same concept, and the new helper already exposes exactly what this menu needs. Renaming PwdTypeItem's field, constructor parameter and getShortName return type to InputType is mechanical. The == comparison stays correct because enum constants are singletons.

One interaction deserves attention. The new PasswordHelper constructor reads the stored type from the "locker_settings" preferences and, when a password is stored, overwrites inputType with it. Whatever reacts to result code 1 from this activity should therefore be checked. If it builds a fresh PasswordHelper before showing the password view, the user's choice from this menu could be replaced by the stored type. I can't confirm that from this screen alone, so it needs a look at the caller. Separately, other classes that import the old lock.PasswordHelper or pref.LockerPrefs probably need the same move. I should search the project for those old imports rather than assume this is the only one.

A test should pin three things. Clicking position 0 sets PasswordHelper.inputType to DIGITS4, and position 1 sets it to PATTERN. Either click finishes with result code 1. The adapter shows the selected indicator only on the row whose type equals inputType, including the default DIGITS4 case before any click. Because inputType is static, each test should reset it first, so state does not leak between cases.